The wallet recharge test for amounts below the minimum checks the tips view, the toast text and that no order request goes out. It does not check that no loading indicator is left on screen. A stuck spinner after a rejected amount would go unnoticed. The test should catch it.

In MeWalletTest the below-minimum case calls recharge with "5". It then asserts that recharge_amount_tips is shown, reads the text "请输入金额（最低10元）" from the latest dialog's decor view, and confirms that Backend.requests for "v1/add/ali/app/order" is empty. Nothing checks whether the app's progress dialog appeared and stayed visible. A path that shows the spinner before validating, and then returns early, would pass these assertions while leaving the user facing a blocking indicator.

I want a check that no CustomProgress dialog is showing after the rejection. ShadowDialog.getShownDialogs() returns every dialog shown so far. Filtering with instanceof CustomProgress and isShowing() lets a progress dialog that was shown and then dismissed pass. One that is still visible fails. Checking only the latest dialog would not work, because the latest one is the tips dialog. The code changes are importing CustomProgress into the test and adding the noneMatch assertion after the text check.